The Koin module definitions still name the scope qualifier through the unclear types x10.b_2 and y10.b_2.e. These definitions should use the real Koin root scope qualifier by its proper name, so readers can see which scope every definition belongs to and lookups keep matching.

In AppModuleDefinition, invoke gets the scope qualifier from y10.b_2.e, typed as x10.b_2, and passes it to the BeanDefinition for MvpdAuthProvider. That BeanDefinition is a Singleton, wrapped by u0_2.a into a SingleInstanceFactory. The rest of the file already uses the Koin names Module, BeanDefinition, Kind and SingleInstanceFactory, so this one line stands out. The sibling modules are getting the same fix, and KoinModuleDefinition carries a comment warning that a definition under a different qualifier would not be found by lookups that use the shared one.

Because of that, every module has to move to the same qualifier together. I'll take it from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier, the same expression the sibling modules are switching to, rather than writing a new qualifier by hand. Only the qualifier's source and type change. The kind, the null name qualifier and the factory stay as they are. A test should resolve MvpdAuthProvider from the root scope and check that two lookups return the same instance.